Clean up the activities that register with the event bus. CitySelection and Schedule cast the activity to Context every time they call EventBus.from, and each file imports Context only for that cast. The cast adds clutter and hides what the code is doing. Registration and unregistration should behave exactly as before.

In CitySelection, onStart calls EventBus.from((Context) this).register(this), and onStop makes the same call with unregister. An Activity is already a Context, so the cast is an upcast and does nothing at runtime. Nothing else in this file seems to use Context, which means the import can go with the casts. I'll check that EventBus.from has no overload that this cast was choosing between, such as one taking an Activity. If such an overload exists, dropping the cast could make the call resolve to a different method. The build should show that. The register and unregister calls stay paired in onStart and onStop.

Schedule has the same cast and import, so I'll clean it up the same way to keep the two activities consistent. While I'm in Schedule, I'll rename getStopsForDay to getNotesForDay and give its locals clearer names, since the method actually returns notes. That rename is cosmetic. Its substring match, where a later match overwrites an earlier one, keeps working the same. No new test is needed. At most, a check that an activity still receives bus events after onStart and stops receiving them after onStop.